The "real time sync" checkbox in the property table is bound to the sync model's sync-enabled/synced flags. It should instead show, and drive, real-time code generation together with code pane visibility, so ticking the box turns on live code generation and shows the code pane.

Right now RealTimeSyncProperty reads the checkbox value for column 1 as isSyncEnabled() && isSynced(). When the user toggles it, setValueAt calls setSyncEnabled and setSynced with the same boolean, then sets locked. Those flags are not what the option should mean. The property is about generating code live and showing that code. So the checkbox should reflect isRealTimeGenCode() && isCodePaneVisible() and write through setRealTimeGenCode and setCodePaneVisible.

I keep the pairing as it is: one checkbox, both flags set together, and true only when both hold. If one flag is on without the other, the box reads false, and ticking it makes the two consistent again. I probably need to confirm that the sync model exposes these accessors. A test should toggle row syncIndex and check that both new flags follow the value. It should also check that getValueAt is false when only one of them is set.